Several items in the main menu open another screen on their own as part of their click handling, even though the user only tapped the item to trigger its animations, timers and file work. One handler even asks for the same screen twice, so two copies can stack up. This makes the menu feel broken: the user is pulled away from the menu and has to back out of screens they never asked for. Tapping these menu items should leave the user on the main menu while everything else the handlers do keeps working as before.

Several click handlers in MainMenuActivity build an Intent named intent2, point it at a class in the app's package with setClassName, and call startActivity. The jumps go to StslbpxgybzbbaxqvqctufkbiActivity, HqtygwzbaizkipimmActivity, HqocarlpzgrkeraaeuActivity, CaqfyvbfkzhurvvwrxActivity and VcatporyapjfrcfxnhhdgzpbmtActivity. They sit in the middle of unrelated work such as reading the current time, creating File objects, scheduling executors, animating views and posting delayed Runnables. So every tap both runs that work and pushes a new screen. For the first one the code's own comment says it is a second, separate launch request for the same class as an earlier step 4 in that handler, and each startActivity call is handled on its own. That is why the screen can appear twice.

The fix is to delete each of these launch blocks, the Intent construction, the setClassName call and the startActivity call, and nothing else. I could guard the launches with a flag or check whether the target is already on top, but that keeps navigation the user did not ask for. Intent flags such as single-top would only hide the duplicate in one handler and leave the other four unwanted jumps. Taking the calls out is the smallest change that matches the goal.

In the handler with the duplicate, I only take out the later, second request. The earlier step-4 launch the comment mentions is a separate block I am not touching here, so that handler probably still opens its screen once. I need to look at that block and decide whether it belongs to this task. For every handler I have to keep the surrounding work exactly where it is: the time reads, the File objects, the ScheduledExecutorService setups, the item4 rotation, and the Handler postDelayed Runnables, including the 61 ms and 649 ms ones next to the removed calls. Nothing in the removed lines feeds those, so their order and timing stay the same.

Because intent2 is a local in each handler, removing it is only safe if nothing later in the same handler reads it. I need to check each block for that. I also need to check whether the Intent import is still used elsewhere in the file, since leaving an unused import is harmless but worth tidying. It is probably still used by other navigation in the file. The target activities may now be unreachable from the menu, and their manifest entries can stay for now.

A test should perform a click on each affected menu item and assert that none of those five activity classes is started. With Robolectric, that means no matching next-started intent on the shadow activity. For the handler with the duplicate, it should assert the second request is gone. The test should also confirm that the posted Runnables still run and the views they touch end up in the expected visibility or rotation.